The employer-side screen tests repeat the same boilerplate in many places. Opening a store screen means building an Intent with the main-store and selected-store ids by hand. Waiting for a view means writing a hand-labelled wait around a text comparison. Several test files also carry lines that are too long, unused imports, and at least one private helper in the store-screen tests that seems to have no callers.

The tests should read compactly and consistently, with no dead code, so new store and resume tests are quick to write and review. Every test must keep checking exactly what it checks today.

In the store-screen tests, opening ReleaseStoreActivity for an existing store builds a new Intent with putExtra("MainStoreId", shop) and putExtra("SelectStoreId", shop), spread over two lines. The store-detail test elsewhere does the same for StoreDetailActivity with a main store and a branch. Waiting for data to load is written as waitFor with a free-text label and a lambda comparing text(activity, id) to an expected string. That shape recurs for the contact name, the service phone number, resume titles, store titles and the device address. There is also a private newStoreForm helper that starts the form with IndustryId "5". It appears to have no callers, but I still need to search the project before deleting it.

I'll add two generic helpers to the shared test base. One takes an activity class plus the main and selected store ids, so it serves both ReleaseStoreActivity and StoreDetailActivity. The other waits until a view shows a given text. Argument order matters for the store helper. In the branch case the main id and the branch id differ, so the helper must map the first id to MainStoreId and the second to SelectStoreId, exactly as the inline code does now. The text wait probably produces its own failure message from the view and the expected text, instead of labels like "the store's form" or "the service number". That loses nothing useful.

Waits that are not plain text checks stay as waitFor. An example is waiting for a post row to appear in the list. Beyond that, I'll wrap overlong lines, such as the PHOTOS constant and the long call argument lists in the base class. I'll also drop imports that go unused, including assertNull and MySeekerFragment where it is no longer referenced, and check that each file still compiles.

No production behaviour changes, so the existing assertions are the test. They include the post counter "添加岗位(0/10)", the hidden addPost button, and the ACTION_CALL intent to the service phone. All of them must pass unchanged after the refactor.